On the expert profile screen, tapping the expert's portrait opens the image preview, but the preview has no image data, so the enlarged portrait comes up empty. The portrait should be fetched and shown in the header, and its bytes should be ready for the preview when the user taps it. That way users can view the expert's real photo in full size.

Right now fillExpertInfo in ExpertsInfoActivity hands the small portrait URL to GlideImageLoader.loadUrl with the photo110 placeholder and does nothing more. The tap handler on my_portrait then starts ImagePreviewActivity with isFromPortrait set. The preview probably reads the shared bytes in ImageData.imageBytes, and nothing on this screen fills them, so the preview has nothing to show. I'm adding a loadPortrait call on BitmapUtils.getNgImageUrl(expertInfo.getPortraitUrlSml()) with the same placeholder. It loads alongside the Glide call, which stays in place. I still need to confirm that loadPortrait keeps the fetched bytes where the preview expects them, rather than relying on pulling a bitmap back out of the ImageView.

The test in ExpertsTest should cover the whole path. It creates an 8×8 PNG, stores it in the fake server at /portrait/li.png, and points li.portraitPath at that path. It then waits until my_portrait holds a BitmapDrawable whose width is 8, which shows the real image replaced the placeholder. Only then does it click, and it asserts that ImageData.imageBytes is non-empty before checking the started intent. The wait matters because the fetch is asynchronous. If the test clicks early, it would be checking the placeholder state instead of the fix.